The test helper that counts matching entries in today's client trace (CLTall) reads the trace file itself, rebuilding its path and date format, because Tracer's reader used to stop at a line whose message held ", ". That reader now copes with such lines. The helper should go through Tracer's own reader again, so the tests follow the tracer's file naming and parsing instead of a hand-copied version.

Right now `Scenarios.traced` waits 500 ms. It then builds the trace file name from `IsbanProperties` ("Tracer.tracePath" + "CLTall(" + a d-M-yyyy date + ").trc") and reads every line as ISO-8859-1. It counts the lines that contain the text and returns 0 if the file is missing. Its comment says this workaround exists because Tracer's reader stops on a message containing ", ". Now that the reader handles that, the workaround is a liability: if the tracer ever changes its naming, date format or encoding, the helper silently counts nothing.

I'll replace the body with `Tracer.readTraceEntries("CLTall", text).size()` and keep the sleep so the trace is flushed. That call should do the same filtering the helper did. I still need to check it returns an empty list, not an exception, when today's file is absent, and whether it counts entries rather than raw lines. A multi-line message would change the count, so I'll reword the comment to say "entries". The imports for SimpleDateFormat/Date/charset work and `IsbanProperties` go away. A test should pin that an entry whose message contains ", " is still counted.